When the mailbox count fills a whole page, the status row shows a fixed "max" text that does not say what the limit is. Users who change the emails-per-list preference get no hint of the real number. The row should show the configured page size, e.g. "10 or more".

Right now the status row reads the numberOfEmailsPerMaillist preference (default "25") and compares it with mailboxCount as a string. On a match it shows getString(R.string.max_mailbox_count), which is a static phrase. The comparison already follows the user's setting, but the text does not carry the number. So a user who set 10 learns nothing from it. I will read the preference once into a local. Then the comparison and the display use the same value, and the value goes into the string as a format argument: getString(R.string.max_mailbox_count, mailboxPageSize). The resource then needs a placeholder, probably in the form "%1$s or more", in every locale that defines it. Other callers of that string also need checking, since a call with no argument would then show a raw placeholder.

I pass the string from preferences as it is, not a parsed int. The match is done on that same string, so the shown text matches whatever the user typed. The test should set the page size to something other than 25, such as 10. It should store more mails than that, 12 for example, and assert the row reads "Mailbox | 10 or more". That checks the configured number reaches the screen.